The login-by-username screen sometimes hangs or fails silently. When a status lookup or external login comes back with nothing usable, the user sees no message. In two of the lookup flows the loading spinner is never dismissed. An empty input is also accepted as a valid phone number. Users should always see the spinner go away, get an error when a request yields nothing, and be unable to submit a blank username.

In the first status flow, the presenter branches on the result: known users continue and others go to onUserNotExisting. When the outer condition fails, probably because no status came back, nothing is shown. Only the loader is hidden, as the existing comment says. The external login handler has the same gap: its outer if has no else, so that path ends silently. I'll add an else that calls view?.showGenericError() in both places. The second and third coroutines also need a fix. After the isViewAttached() guard they branch on the result but never call hideLoader(), so the spinner stays up. I'll call view?.hideLoader() right after each guard, so it runs on every outcome and never touches a detached view.

isValidUsername accepts any string for which TextUtils.isDigitsOnly is true, and that call returns true for an empty string. Requiring isNotEmpty() before the digit check rejects blank input and leaves emails and all-digit numbers as they are. Tests should check that an empty string is invalid and "6912345678" is valid. They should also check that a null status or a failed external-login condition leads to showGenericError, and that hideLoader is called in both lookup flows whatever the result.